The login event reporter no longer compiles against the current analytics API. The event helpers it calls, the parameterized one and the name-plus-value one, have been renamed in the shared analytics class. Every login, logout and error report needs to go through the current entry points. Event names, payloads and counts must not change, so the analytics data stays continuous.

LoginEventReporter sends all of its events through AnalyticsEvents. The success, error-message, name-only and failure reports each build a HashMap and call trackEvent with an event constant, the map and a count of 1. reportLogout passes its string straight to trackSimpleEvent with a count of 1. The shared utilities this module depends on are being reorganized: the network helpers are also moving from StringDecoder, ClientInfoUtils and AppVersionProvider to CommonUtils, AppVersionInfo and related classes. In the current AnalyticsEvents the matching methods are logEventWithParams and logEventWithValue, which probably take the same arguments.

I'll do a straight rename at each call site and leave the map contents ("name", "error_msg"), the event constants and the count untouched. A local wrapper would only hide the new names. Reworking the payloads would change what the dashboards receive. Before I finish, I still need to check that logEventWithParams accepts a HashMap<String, Object> and an int, and that other modules calling the old names are updated too. A test should confirm each report method sends the same event name, keys and count of 1 as before, and that logout still passes its argument through as the event name.